In the space reservation screen, tapping the schedule slot that is already selected should deselect it. Today it probably stays selected. Then pressing Reserve books a slot the user meant to drop, instead of asking them to pick one with "Seleccione horario".

As I read the reservation form, tapping a row in rvSchedule marks that slot as the chosen one. A second tap on the same row probably just selects it again, not toggling it off. So the state the user sees can differ from what the fragment will submit when btReserve is pressed. The row's click handler should treat a tap on the current selection as a clear, resetting the chosen slot to none and updating the highlight. Then the existing validation path runs. That is where Reserve with no slot should show the "Seleccione horario" snackbar. I still need to check how the adapter and fragment share the selected position and keep them in step. Tapping a different row should still just move the selection.

The test logs in, opens functionality 12, and waits for btReserve to be visible. It taps row 1 twice and then presses Reserve. It waits for either a snackbar or a dialog, so a wrong booking confirmation is caught instead of hanging. Then it asserts that the snackbar text is "Seleccione horario".